Lookups into the settings map in SettingsDialog, and in the other classes that read PropertyMap entries, cast each key to Object before passing it, even though the keys are already plain strings. The casts add noise, hide what kind of key is used, and make these calls harder to read and maintain. The lookups should be written the natural way, passing the string keys directly, with exactly the same behaviour: the same display mode parsing, and the same slider values for distance, opacity and alpha.

In SettingsDialog the display mode is read through config.getString with an explicit (Object) cast on STRINGS[27]. The distance, opacity, alpha and max/min meter values are read through getSettingsStore().getSettings().get, also with each STRINGS entry cast to Object. The results are then cast to Double and passed to setBaseDistance or fed into the sliders, with the max and min meter values clamped by GameOptions.getSecondaryLimit() and getPrimaryLimit(). The Object casts do no work. A String is already an Object, so a get or getString that takes Object accepts the string as it is.

The fix is to drop the casts and leave everything else alone. The one thing I must check is overload resolution. If PropertyMap has both a String and an Object overload of get, getString or getValue, removing the cast could pick a different method. I'll still need to look at PropertyMap's signatures to confirm. The other classes show the same pattern in get, getString, getValue, put and set, so I'm treating them all in one sweep instead of adding a typed helper. A helper would be a larger change for no behavioural gain.

The Double casts on the returned values stay, so a missing key still behaves as it does now, for example an unboxing failure on doubleValue(). I'm not changing that here. A test should confirm that loading settings gives the same display mode and the same values on opacitySlider, alphaSlider, maxDistanceSliderTwo and minDistanceSlider as before. Beyond that, a successful compile across all touched files is the main check.